In the proposal list screen, clearing the search box always reloads the pending proposals, even when the user is looking at the completed list. Someone who searches completed proposals and then erases the text is dropped into the pending list without warning and has to switch back by hand. When the search text is cleared, the screen should reload whichever list was showing, completed or pending, and still hide the keyboard. Filtering on non-empty text should keep working as it does now.

Today the text watcher on inputSearch has two branches. Non-empty text filters the rows already loaded. Empty text always starts a JsonAsyncGetProposalsList and then hides the soft keyboard. The comment above the watcher even says the pending list is reloaded "even if the completed list was showing." The activity has a pending loader, JsonAsyncGetProposalsList, and a completed loader, JsonAsyncGetProposalsCompletedList. But it keeps no record of which one last filled the list, so the watcher has nothing to branch on.

I'll add an int field, sitevisitflagval, that is 0 while the completed list shows and 1 while the pending list shows. It defaults to 1, since pending is what the watcher assumed until now and is probably the first list loaded. Each loader sets the field in its post-execute block, right after it assigns rowItems = newRows and before it builds the adapter. That way the flag follows what the user actually sees, not which button was tapped. If a load fails before that point, the flag keeps its old value, which still matches the list on screen.

I could set the flag in the tab or button handlers instead, but those likely live in several places and would drift out of step if a load failed. I could also compare adapter state, but the adapters are created locally each time, so there is nothing stable to check. The empty-text branch will then run the completed loader when the flag is 0 and the pending loader otherwise. The keyboard hiding stays as it is, and I'll update the comment to match.

A test should show the completed list, type a query, clear it, and check that the completed loader runs and the completed rows come back. It should do the same for pending, and check that the keyboard is hidden in both cases.